When the user types into the text editor on an image, the typed changes are sometimes applied to the wrong object, or to nothing. This happens when the selection changes while text editing is in progress. Typed text should always go to the text object the user is currently editing, whatever else happens to be selected on the canvas.

Both text-watcher callbacks in EditorFabricBaseFragment follow the same steps. They compute the diff with computeTextChange from the previous text, the new text, start, before and count. They unpack the Triple into changeStart, changeEnd and changedText. Then they call applyTextChange using getEditState().getSelectedObjectId() as the target. The problem is that the selected object ID is general canvas selection state. It is not tied to the text session, so it can differ from the text being edited, for example when another object is selected or selection is cleared mid-edit. The state manager already exposes getCurrentTextId(), which identifies the text being edited and is the correct target. I will pass that in both callbacks and update the comment to say the change applies to the text being edited.

One edge case is an empty or null current text ID when no edit is active. How applyTextChange handles that still needs a look. A test should start editing one text, change the selection to another object, type, and assert that only the edited text's content changes.